The contact dialog, which lets a user pick an appointment's people and message them by SMS, e-mail or WhatsApp, no longer fits the rest of the app. The shared dialog, widget, config, date-format, appointment-loading and WhatsApp helpers now live under new packages with descriptive method names. This dialog still points at the old packages and at terse or outdated names, so it no longer builds. Bring it in line with the shared helpers so the app compiles again. Every screen should keep using the same helpers. What the dialog does and how it looks must not change.

Today the dialog builds a StyledDialog with the custom dialog style and inflates the person-selection layout. It styles the title and labels through DialogStyler and loads the appointment with AppointmentRepository.loadReservation, returning early when that gives null. It then lists each person with check boxes for the channels they support. Rows with a phone number get a WhatsApp button that calls WhatsAppContactDialog.openChat. The send button fills a message template read with ConfigDatabase.b, replacing the date, duration, GPS location, first name, name and signature placeholders. The duration text comes from DateTimeFormats.formatTimePeriod4Humans. The imports pull StyledDialog from m5 and ItemCheckBox from t5.

The need comes from the project-wide move to clearer package and method names. Code nearby already uses the new forms. The main activity imports app.ui.StyledDialog and app.core.WhatsAppContactDialog. It reads config through ConfigDatabase.getConfigValue and styles through app.core.UiHelper. The new group-message screen imports widget.ItemCheckBox and UiHelper, and the new to-do screen imports UiHelper. Once the old packages and names are gone, this file fails to compile. It is also the one place still using a helper whose name, b, says nothing about what it does.

My plan is a straight mapping with no change in behaviour. StyledDialog comes from app.ui and ItemCheckBox from widget. DialogStyler.styleDialog becomes UiHelper.applyDialogTitleStyle, applyTextStyle keeps its name on UiHelper, and getThemeColor becomes UiHelper.getThemeAttrColor. The remaining calls move to loadAppointment, showWhatsAppDialog, getConfigValue and formatDuration. I could keep thin forwarding wrappers under the old names instead. But the other callers have already moved, and two sets of names would just invite drift. A local shim inside this class would hide the mismatch, not fix it.

Because the work is renaming, the risk is in the signatures. I still need to check that every renamed method keeps the same parameters and return type. UiHelper.applyTextStyle must take context, view and style resource in that order. getThemeAttrColor must return a colour int, not a ColorStateList, for setTextColor. loadAppointment must still return ContentValues, and still return null for a missing id, because the early return depends on that. getConfigValue must still return a String, since the template code calls replace on it at once. formatDuration must accept the Integer from tc_rsv_duration. I also need to confirm that showWhatsAppDialog still needs only context, phone and name. It also needs a look whether it now shows its own dialog and no longer opens the chat directly, since this one is dismissed first. The e-mail path, action 3, keeps its rule that it sends only when the collected address string is at least 4 characters long.

Other places still need a look. Any remaining caller of DialogStyler, the m5 or t5 packages, or the old method names will break the same way, so I'll search the project for those names. The listed layouts and style attributes, sel_persons4msg_dlg, dataForm_labelStyle and textWhiteColor, stay as they are.

For tests, the key check is that the project builds. After that, open the dialog for an appointment with people who have a phone, an e-mail, both or neither. Check that the label text, colour, padding and title style look as before. The WhatsApp button should still open the WhatsApp flow for the right number and name. The sent message should have every placeholder replaced: date, duration in readable form, coordinates, names and the configured signature. A test should also pin down that an unknown appointment id closes quietly and does not crash.